Interstitial ads misbehave around their lifecycle. If a user keeps an interstitial open for more than a minute, the app reports it as closed while it is still on screen. A dismissed ad object also lingers. Impressions should also stop being recorded when the ad's show callback fires, for both interstitial and rewarded ads.

Today the safety runnable in MyInterAd checks only isLoaded and listener before it forces onAdClosed. isLoaded is cleared on dismissal and on show failure, but not on display. So an interstitial the user watches for longer than 60000 ms triggers a fake close while it is still visible. App.isInterstitialAdShowing is set once the ad displays, so I also require that flag to be false. That leaves the timeout covering only ads that never reached the screen. I keep isLoaded unchanged on display, because the dismissal path and other code probably read it. Adding the guard is the narrower fix. The catch is that a displayed ad whose dismissal callback never arrives is no longer force-closed by this timer. On dismissal I also null mInterstitialAd, so a used ad object cannot be shown again.

I stop calling trackAdImpression from the show callback in MyInterAd and in MyRewardedAd. Whether impressions are then recorded anywhere else still needs checking. Tests should cover three things: a display longer than 60 s produces no onAdClosed, an ad that never displays still times out, and the onAdShowed path makes no impression call.